Teaser collection lanes in the hub only handle TV broadcasts and TV series. VOD movies and VOD series come back from the backend but get dropped. They should appear as proper teasers, with image, status and progress, and open their details page when tapped, so that curated VOD lanes are not empty.

Right now the factory builds a TeaserCollection from data sources, teaser mappers and the feature-flag manager. The zapi data source returns null for any teasable type other than TV_BROADCAST and TV_SERIES, so VOD entries never get past it. To map a VodMovie or QuadeFen into a teaser model, TeaserCollection needs two more things: an ImageUrlFactory for artwork, and the movie view-state factory so the status label and ribbon match the details page. It also has to combine VOD_MOVIE statuses from vodStatusRepository alongside channels, playing states and series states.

This factory is the only path that constructs TeaserCollection, so it takes both dependencies and passes them through in constructor order. Building a second view-state factory by hand here would drift from the details screen, so I'm pulling it out of VodMovieDetailPresenterFactory and reusing it. The Dagger wiring has to supply both. A test should check that a VOD movie teaser shows up in the drill-down and opens DetailsActivity.